The user bill query accepts a range of months, but only the last month of the range is actually queried. Bills, user bills, bill details and their J counterparts from every earlier month are silently missing from the result. If the last month has no records, the whole section can come back empty even when earlier months have data. The query should return records for every month in the requested range, and data from earlier months should still appear when the last month is empty. A single-month query should behave exactly as it does today.

Right now the service loops over `yearMonth` and writes each month into the `YEAR` key, so each map ends up holding only the last month. The comment says as much: only the last month of the range becomes the YEAR parameter. Each of the six DAO calls then runs once: `accBillValues`, `accUserBillValue`, `accUserBillDtlValues`, `accBillJValues`, `accUserBillJValues` and `accUserBillDtlJValues`. Each result is handled only if its array is non-empty. Any range longer than one month returns data for the last month alone.

The prepay service has the same bug, and there I am moving the DAO call inside the month loop and storing one array per month. That shape does not fit here. The six lists here (`billList`, `userBillList` and the rest) are flat lists of value objects that the code below probably fills from the arrays. Changing them to lists of arrays would change what every consumer of the result sees. So I keep the existing first query for the last month, which the earlier loop has already set up. Then, for each earlier month, indices 0 up to `yearMonth.length - 2`, I put that month into the map's `YEAR`, call the same DAO method with the same SQL buffer, and add the returned elements to the matching list with `Arrays.asList`. That needs an import of `java.util.Arrays`. I also reword the comment so it says the last month drives the first query and the earlier months are queried one by one.

The guard on each block needs to change too. At the moment it only checks whether the last-month array is empty. If the last month has nothing but earlier months do, the block would be skipped, and whatever it does with the list (probably storing it in the result map) would not happen. So each condition also passes when its list is non-empty. Inside the block, the existing loop over the last-month array still runs over that array only, so it simply does nothing when that array is empty.

Some edge cases. With a single month the extra loops run zero times and nothing changes, which is what I want. Records end up with earlier months first, in range order, and the last month after them, assuming the existing block appends. That ordering is worth checking against anything that displays the lists. After these loops the `YEAR` value left in each map is the second-to-last month, not the last. Nothing shown reads it again, but that still needs a look. `Arrays.asList` will throw if a DAO returns null. The existing code already reads `.length` before its null check, so it already relies on the DAO returning arrays, and I keep that same assumption. I also assume the earlier loop sets `YEAR` on every one of the six maps, which I should confirm.

Each DAO is now called once per month, so a long range means proportionally more round trips for each of the six queries. For the month ranges this screen takes that seems acceptable. One query per month also matches what the prepay service is moving to, which probably means the YEAR parameter picks a per-month table or partition and cannot simply take a range.

Tests should mock the DAO and check three things. For a multi-month range, each of the six methods is called once per month, each time with the right `YEAR`. Records from every month appear in the matching list. When the last month returns an empty array and an earlier month returns rows, the list is still filled and stored. A single-month test should confirm one call per method and the same result as before.